The cancel-auto-renewal test in SettingsTest is flaky. It taps "cancel auto renewal" as soon as the button is visible. The subscription may not have loaded yet, so no confirmation dialog appears and the test fails. It should wait reliably for the confirmation, the way a user would.

Right now the test waits until button_cancel_auto_renewal is shown, clicks it once, and then waits for the "ModernConfirmationDialog" to appear. The button can be visible before the subscription it acts on has loaded. A tap in that window probably does nothing, so the single click is lost and the runUntil wait times out. I could poll some loaded-state flag first, but that ties the test to internals. Instead I mirror a real user and keep tapping until the dialog asks.

I fold the retry into the existing runUntil condition. It returns true once the dialog exists. Otherwise it clicks and yields false through `false.also { button.performClick() }`, so the click repeats on each poll. Because the dialog check comes first, clicks stop once the dialog is up, which should avoid stacking a second dialog. The rest of the test stays the same: pressing button_yes, waiting for "Auto renewal disabled", and the API check on sub-1.